When I pick a new holiday country, the main screen's pages keep showing the old country's holidays. The holidays page, the month page title, its holiday list and its day marks stay stale. They should switch to the new country once its holidays have finished downloading.

Today the country click listener clears LastDownloadedHolidayDate and calls Utils.fetchHolidays(activity). Right after, it calls activity.reloadHolidays(0). The fetch is an AsyncTask, so that reload runs before the download has stored anything. The pages re-read the old lists and never refresh again. The onPostExecute in Utils is empty. That is the one point where all three stored lists are known to be written.

I'll move the reload there. When the activity passed in is a MainActivity, onPostExecute calls reloadHolidays(0). The listener then only triggers the fetch. The instanceof guard matters because fetchHolidays is probably also called from other activities, such as a splash screen, that have no pages to reload. A test should pick a new country while the holidays page shows another year and the month page shows December. It should then wait until the holidays page title, its list, the month title "Holidays (DE)", the month's holiday entries and the day marks all reflect the new country.